In the bank list, recycled rows can show the wrong bank's logo. When a row is rebound while its earlier logo is still loading, the old load can finish afterwards and overwrite the icon. A bank with no logo URL also keeps whatever icon the row had before. Each row should show only the logo of the bank it currently displays, or nothing.

Right now BankViewHolder.bind stores the bank and, when getLogoUrl is not empty, starts an Rx chain from WellarenPaymentSDK's image service. It never keeps the Disposable, which is why CheckResult is suppressed. The doc comment itself says the load is not cancelled on rebind. So once RecyclerView recycles the holder, the earlier subscription is still alive and can set the icon after the new bank is bound. When the new bank has no logo URL, nothing touches the icon and the stale image stays.

I'll keep the subscription in a nullable Disposable field on the holder. On each bind I dispose any earlier load, null the field and clear the icon with setImageDrawable(null) before starting a new load. Clearing up front covers the no-URL case and prevents a flash of the old logo while the new one loads. Checking the URL in the subscriber would also be possible, but disposing stops the wasted network work too. I need to import io.reactivex's Disposable and update the comment. Disposing is probably also worth doing on view recycle, but that is outside bind, so I'll leave it for now. A test should rebind one holder from a slow-loading bank to a bank without a URL and check that the icon stays empty.